The order history adapter still calls its helpers (logging, string comparison, price formatting) through one utility class. Neighbouring adapters, such as the general history list, wallet transactions and restaurant offers, reach the same kinds of helpers through a different class. With two entry points for the same helpers, it is unclear which one is current, and fixes to formatting or logging could land in one and not the other. All adapters should use a single shared utility class, while order history looks and behaves exactly as it does today.

The order history adapter uses `AppUtils` for three things. `AppUtils.log` writes debug tags in the constructor, in `onBindViewHolder` and in both filter methods. `AppUtils.StringEquals` checks `item.desc` against "DELIVERRED" and "DELIVERED", and that check decides whether `txtRate` gets its click listener. `AppUtils.formatBeautifulNumberDouble` formats the price that is parsed with `Double.valueOf(item.price)`. Nothing about the adapter's behaviour is wrong. The problem is that the same helper family is reached through more than one class name across the project.

The other adapters being moved in this pass, `History_AdapterLists`, `Step1_WalletTransactions` and `Step1_AdapterRestaurantOffers`, currently import `G1` and call `log`, `formatBeautifulNumberDouble`, `nullCheck`, `dateDiffWallet`, `getPixels` and `copyText` on it. All of them are being pointed at `AppUtils2`, so this adapter should follow and import `AppUtils2` in place of `AppUtils`. I could leave this file on `AppUtils` and only migrate the `G1` users. That would leave two names in play, which is the confusion this work is meant to remove. Adding a thin wrapper on top of either old class would also keep an extra layer around. A direct rename of the call sites is the smallest step that leaves one name.

The rename is only safe if `AppUtils2` offers `log`, `StringEquals` and `formatBeautifulNumberDouble` with the same signatures and the same results. I still need to check that. `StringEquals` matters most. If its handling of null, case or whitespace differs from the current `AppUtils` version, delivered orders could lose or gain the rate action without anyone noticing. The price path hands `formatBeautifulNumberDouble` a boxed `Double`, so I should confirm which overload `AppUtils2` resolves that call to. The output needs to match character for character, because the text is shown right after `item.currency`. `log` should keep the same tags so existing log filters still work, for example "filterCategory", "filterCategory-after", "filterCategory-A/B/c" and "myadapters".

Edge cases carry over unchanged. `Double.valueOf(item.price)` still throws on a price that does not parse, and the existing comment already warns about this. The filters still replace `dataList` with a new list rather than clearing it, so `dataList_copy` keeps its contents. An empty category or "all" still restores the full list, and `filterName` still matches against title or type, ignoring case. None of this depends on which utility class is named, so I change only the class references and leave the logic alone.

Other things to check: remaining imports of `AppUtils` and `G1` elsewhere in the project, probably more adapters and activities that need the same treatment. After that I can decide whether the old classes can go. I should not remove `AppUtils` until nothing imports it. The import line itself has to change as well, or the file will not compile.

For tests, I want an order history row to render the same price string before and after, for example an integral price and a fractional one. A row with desc "DELIVERED" and a row with "DELIVERRED" should both keep the `txtRate` listener, and another status should not get it. `filterCategory("all")` and `filterName("")` should restore the full list without shrinking `dataList_copy`. A case-insensitive name match should keep the expected entries. A build check that no file still imports `G1` would also help keep the consolidation complete.